In the MVP base fragment, showEmptyData never shows the empty layout when the fragment has no RefreshView. The activity version does show it. The fragment should behave the same way, so that screens without a list still show an empty state instead of staying blank.

Right now checkListIsEmpty returns true only when refreshView is non-null and its list is empty. So when there is no RefreshView, showEmptyData skips statusLayoutManager.showEmptyData. It then does nothing, because the else branch also needs refreshView. The comment in showEmptyData even records that the fragment differs from the activity here. I want a missing RefreshView to count as an empty list, so the condition becomes refreshView == null || !listIsNoEmpty().

There is a catch. Some fragments probably attach their RefreshView later, by tagging it on showView() after initView's showContent, so the refreshView field can still be null when showEmptyData runs. If I only flip the condition, those screens would show the empty layout over rows that actually exist. So before the null check I pick up refreshView from showView().getTag() when the field is unset. That cast assumes the tag is always a RefreshView, which is worth checking.

A test should cover three cases. No RefreshView should show the empty layout. A tagged RefreshView that has items should only mark no more data. An empty RefreshView should show the empty layout. I also update the comment in showEmptyData to match.